The Robolectric activity tests borrow shared helpers from each other. For example, this app-update test reaches into FirmwareCheckTest for waitFor and for putting the phone on the home Wi-Fi. Those cross-test dependencies should go, so each test only depends on common test support and stays readable and independent.

Today AppUpdateTest statically imports waitFor from FirmwareCheckTest and calls FirmwareCheckTest.phoneOn("HomeNet") to put the phone on the home network before building GuideNextConnectActivity. Several other tests do the same, and some borrow phoneOn, waitFor and cameraAsItCame from SettingActivityTest instead. So utilities live in whichever test happened to need them first, tests couple to one another, and the network name is passed around as a bare string. I am moving the phone-side helpers (waiting on a condition, joining a network) into a shared Phone class. It exposes named networks such as Phone.HOME, so callers stop repeating "HomeNet". Camera-side helpers go on StandIns.

In this file the change is mechanical. Import waitFor from Phone and replace the phoneOn call with Phone.join(Phone.HOME). The test's behaviour should not change. The other tests get the same treatment, and FirmwareCheckTest is slimmed down accordingly. Phone.join still needs a look to confirm it sets up Wi-Fi and connectivity the same way phoneOn did, or the download step here could stall.